The pull-to-refresh listeners across the app implement an interface called `d` on `PullToRefreshBase`, with callbacks named `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up without reading the comments. The interface and callbacks should carry descriptive names so the two refresh directions are clear at a glance.

Every refresh listener, including SportDynamicRefreshListener, implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. In this class, `a` sets `refreshMode` to "down" and restarts the offset at 0. `b` sets it to "up" and continues from `dynamicAdapter.getCount()`. The meaning of each method shows only through those bodies and the comments. In the warehouse listener, the comments even refer to the callbacks as "a" and "b". The plan is to rename the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. This keeps every method body unchanged, so the change carries no behavioural risk.

The rename has to land in `PullToRefreshBase` itself and in every caller together, or the `@Override` annotations stop compiling. So I'm touching every implementer at once: the hospital, warehouse, medication, device, home, ask-answer, breath and task-video listeners, plus any other listener that still implements `d`. I still need to check where the base class invokes `a`/`b` and whether anything else, such as a single-method listener, shares those names. The test is mostly a compile check. A quick manual pull in each direction should confirm that the "down" and "up" modes and their offsets still fire from the right gesture.